The constructor parameter names in SwitchedAction do not say what the arguments hold. Names like `label` and `text` hide that the first slot is a new label and that the e1_2 is the menu's open state. Rename the parameters to match what callers pass, so the code is easier to follow. Behaviour must not change.

SwitchedAction has two constructors, and both fill the same three fields: target, source and extra. The first takes `label`, context, labels and a caseIndex. The doc says case 0 reads these slots as value state, context and label list. Calling the first argument `label` is easy to confuse with `labels`, while it is really the new label being applied. The second constructor calls its e1_2 argument `text` and stores it in target. Cases 1 and 2 treat that slot as state, and nearby code in SettingsMenuContent calls the same kind of holder `valueState`. So `text` is misleading.

I will only rename the parameters, to `newLabel` and `menuOpenState`. The fields and the order in which they are assigned stay the same. Renaming the fields themselves would spread into every case branch, so I leave that for now. Since nothing changes in how the code runs, existing tests only need to keep passing.